Three flow bugs need fixing. Moving on to the next level keeps stale player state. Menu choice 7 skips ahead one phase when it should restart from the start of the current range. Level entry lists show the hidden slots and drop the visible ones. Together these make progression and restarts unreliable.

In the branch that sets viewMode to 4, the code updates entries for currentPhase and advances to currentPhase + 1 before switching to screen 25. It never reloads data for GameCanvas.selectedPlayer, so the next level starts with whatever was left over. I will call StageLogic.loadPlayerData(selectedPlayer, -1, false) before the level logic runs. The exact meaning of -1 and false is unclear, so I need to check it against the other callers.

Selection 7 increments currentPhase before handleCommand(2), which moves forward instead of restarting. I will set currentPhase to rangeStart and clear levelComplete, so the restarted run is not treated as already finished.

In LevelLogic, the slot filter keeps only entries whose second byte is -1 unless includeHidden is set. That is inverted, so the test becomes != -1 and the doc comment changes to match. The -2/-3 pair exclusion is left as it is.

Tests should check three things. After choice 7, currentPhase equals rangeStart and levelComplete is false. Without includeHidden, -1 entries are dropped. With includeHidden, they are kept.